The reader's tests turn pages and open the menu by calling internal entry points directly: the next- and previous-page actions through the bridge, and the menu through a method on the activity. Nothing checks that a real tap on the page does these things, so a break in touch handling or tap zones would go unnoticed. The tests should drive the reader the way a user does: tapping the right side, the left side and the middle of the page. There should also be a test showing that a chapter's pages, turned by taps, together hold the chapter's whole text.

Today the test helper that opens the book is used alongside direct calls. PageTurnTest loops `reader.bridge.runAction("nextPage")` until the chapter index changes and calls `runAction("previousPage")` to go back. BookmarkAddTest shows the menu with `reader.sa()`. None of this touches the touch path, so the tap-zone mapping from screen position to action is never exercised. What I want are helpers that let every reader test tap the page as a finger would.

A tap should be a press and a release sent through `reader.dispatchTouchEvent` at a screen position. That way it travels the real path: the window, then the view hierarchy, then the page widget's gesture handling. I'll express the position as fractions of the page view's width and height, offset by `getLocationInWindow`, so tests say where to tap in page terms and stay independent of screen size. I'll get the page view from `ReaderUiHost.mInstance.getWidget()`. The release comes 80 ms after the press, which should keep it a tap rather than a long press. Afterwards I idle the main looper so whatever the tap posts runs before the test checks anything. On top of that sit `tapMiddle` at 0.5/0.5, `tapRight` at 0.9 and `tapLeft` at 0.1 on the horizontal, all at half height. I could have invoked the widget's tap handler directly, but that would skip the very dispatch I want covered.

One catch is the menu's debounce. `BookInfoHelper.lastClickTime` is a static. Each test's clock starts afresh, so a tap in one test can still fall within 500 ms of the first menu tap in the next test, and that tap gets dropped. Resetting the static to 0 inside `open()` makes every test start clean, and doing it there means no test has to remember to.

Turning to the next chapter is repeated often enough to deserve its own helper. `tapRightToChapter` taps right until the current page's `chapterIndex` equals the target. It is capped at 40 taps so a stuck reader fails the test's later assertion instead of hanging. It collects the text of each page it passes, which lets a test join them and compare the result with the chapter's text.

That comparison needs chapters longer than one page. The existing two-chapter texts repeat a sentence, so missing or duplicated lines would be invisible. A `longText` builder numbers each repetition until the text reaches at least 1,200 characters, so every stretch is distinct and a dropped or repeated line shows up. Since the loop stops right after crossing 1,200, one extra sentence brings it to at most about 1,300 characters.

Other tests change with this. PageTurnTest switches to the tap helpers and gains a middle-tap test: the menu shows and the page text stays the same. BookmarkAddTest taps to its third page before bookmarking. A new ChapterPagesTest checks that the pages passed, with newlines stripped, join to exactly the chapter's text. It also checks that after the page view is laid out at half height, the current page holds at most half the lines that fit and the remaining pages carry the rest. These rendering tests probably need native graphics mode and a fixed screen qualifier so the line counts are stable.